The shared cloud-save helper that every operation leans on (offline check, request ids, status mapping, slot logging) is unreadable. The object is called ServerError and most of its functions are overloads named JSONException, told apart only by argument types. In the resolve-conflict operation you cannot tell which helper runs without chasing each overload. I want these helpers, and every call site, to have names that say what they do. Behaviour must not change.

The resolve-conflict operation uses ServerError in four ways. ServerError.JSONException() is the default for reqUuid. ServerError.JSONException(context) is the check whose passing path reports the local data as OK and skips the upload. ServerError.JSONException(NetworkError(), JSONException()) logs the caller's slot rows. ServerError.AuthFailureError maps the status to ERROR_INTERRUPTED_BY_PROFILE_SWITCH when the profile changed since the call. Three of these calls share one name. The reader has to match argument types to learn that one makes a UUID, one tests for offline and one logs rows. JSONException(context) and JSONException(throwable) even have the same arity. An object named ServerError also reads like an error type, not a utility.

I could add comments or wrapper aliases, but the object is internal. Renaming the object and each helper to match what it does (new request id, is-offline, log slots, status for caller, status of a throwable, log error, and so on) is cleaner. The compiler will catch every call site I miss. This is a pure rename, so no body, signature shape or control flow changes. In this file the offline branch still returns buildResult, which still logs slots. The not-ServerError() branch still logs and returns its result.

The save-slot and delete-slot operations call the same helpers and must move to the new names together, as must any other operation in the module that still references the object. Tests should pin the existing behaviour. When offline, the result is OK with the local slot info. When the caller GUID no longer matches the current profile, the status is ERROR_INTERRUPTED_BY_PROFILE_SWITCH. Each construction without an explicit reqUuid gets a fresh id.